The defeat logic in GameObject hard-codes tile dimensions. The fall-below-the-map check uses 30 as the tile height, and the four debris effects spawned when a block is broken use 36×30 as their size. If the world's tile size ever differs from these literals, objects are defeated at the wrong depth and the debris is drawn at the wrong size. These spots should follow the world's own tile width and height, so that a tile-size change only has to be made in one place.

The off-map test defeats an object when `position.y` is strictly greater than `gw.getCameraY() + (1+gw.mapHeight)*30`. The explanatory comment still gives the example of mapHeight 20 with the camera at 0 yielding 630. When a block is destroyed, four `GameFX` pieces are created with a literal extent of 0,0,36,30. These literals are tile dimensions in disguise. `GameWorld` already exposes `TILE_WIDTH` and `TILE_HEIGHT`, and nothing else needs to change. The fix is to reference those constants so the threshold and the debris size stay tied to the actual grid.

I am deliberately leaving the `+30` offsets on `block.s.size.top` and `bottom` alone. They pick the source rectangle on the sprite sheet, probably the row below the intact block graphic. That offset is a property of the bitmap layout, not of the world grid, and tying it to `TILE_HEIGHT` would couple two unrelated things. The comparison stays strict, and the `(1+gw.mapHeight)` margin of one extra row is kept. Only the per-row size becomes symbolic. The 630 example in the comment remains correct only while `TILE_HEIGHT` is 30, so I should make sure the comment doesn't mislead.

If the constants hold 36 and 30, behaviour is unchanged, and I should confirm their values before relying on that. A test should check two things. First, an object exactly at `cameraY + (1+mapHeight)*TILE_HEIGHT` is not defeated, while one just below it is, and a player triggers `defeatPlayer`. Second, breaking a block adds four effects sized `TILE_WIDTH` by `TILE_HEIGHT` and sets `isdefeated`.